The Datetime helpers setTimeFrom and setDateFrom are named backwards: the one called setTimeFrom actually copies the argument's date, and setDateFrom copies its time. Callers misread them and bugs creep in. The names should match behavior, and no caller's behavior should change.

In this class, the date picker callback calls reminderDateTime.setTimeFrom(datetime). Despite its name, that call copies the picked day onto the reminder and keeps the reminder's own hour, minute and second. The minutes are then rounded down to a multiple of 5. The Javadoc on savedDateTime also lists setTimeFrom among the methods that mutate reminderDateTime in place.

I am swapping the two method names in Datetime, in both places where they are defined, and leaving their bodies alone. Every call site then switches to the other name so it keeps doing what it does now. Here that means the picker uses setDateFrom and the savedDateTime comment says setDateFrom.

The risk is that both names still exist after the swap. A call site I miss still compiles and quietly gets the opposite behavior. So every caller, in Java and Kotlin, has to be converted in the same step, and I still need to check the call sites beyond the ones I have listed.

A test should pin down that setDateFrom keeps this instance's time of day and takes the argument's day. It should also check that setTimeFrom does the reverse. For this stub, picking a date should keep the reminder's existing time.